When the scene main screen is recreated, for example after a configuration change or after the process is restored from saved state, the recommend and list child pages get added a second time. The result is duplicate, overlapping pages, with stale copies left in the container. The screen should reuse the child pages that already exist and show exactly one of each, with the list page still hidden by default.

Right now SceneMainFragment lazily builds new SceneRecommendFragment and SceneListFragment instances with newInstance(). The view-creation path then always runs a transaction that adds both to layout_content and hides the list page. The childFragmentManager restores its previously added fragments on recreation. Those restored fragments have no tags, and the lazy properties always make fresh ones, so every recreation stacks another pair on top. The restored pair also becomes unreachable from the show/hide logic, which probably uses these properties.

My fix is to add each fragment with a tag, "scene_recommend" and "scene_list", and have each lazy property first look up its tag in childFragmentManager, falling back to newInstance(). The initial transaction runs only if neither fragment is already added. When restored instances are found, their saved hidden state comes back with them, so I don't re-hide anything. I looked at tracking this with a savedInstanceState null check instead, but then the properties would still point at new, unattached instances.

A test should recreate the activity and assert that the container holds exactly one fragment per tag, and that the list fragment's hidden state matches its state before recreation.